The interstitial show callback in the app list still extends the opaque base class l_2 and overrides its terse methods a, b and c, with an a_2 error type. This makes the dismiss, show-failure and shown outcomes hard to read. It should use the ads SDK's named full-screen callback type so every path stays clear and still opens the tapped app's details.

InterstitialCallback in app.list extends l_2 today. In a(), it runs a Runnable on adapter.activity's UI thread, and per its comment that resets ad state, preloads the next ad and then navigates. In b(a_2), it calls adapter.launchDetails(packageName, appName) so a failed show still opens details. In c(), it nulls AdsManager.interstitialAd. The letter names say nothing about which outcome each one handles, and the same pattern repeats in the other interstitial callbacks: updates, MainActivity, the open callback, InterstitialDismissCallback and the guide's AdDismissCallback.

I will make the class extend com.google.android.gms.ads.FullScreenContentCallback. The three methods get the SDK names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. The @Override annotations make the compiler confirm that each name matches a real hook, so a silent non-override cannot slip in. I will change the sibling callbacks the same way, so that no call site still passes an l_2. The place where the ad is shown and this callback is attached needs a check that it now takes the SDK type. A test should confirm that each of the three events reaches the matching handler: dismissal navigates, a failed show launches details, and a shown ad clears interstitialAd.